The service provider verification screen breaks in several everyday situations. If the app is recreated while the camera is open, the returned photo is lost or sent to the wrong slot. Tapping save with fields missing leaves later photos treated as the face photo. A failed network request or recognition failure crashes the screen or leaves the progress dialog spinning. Submitting when the main tabs are not on the stack crashes. A failed upload gives no message. Every one of these paths should end with either a working result or a clear toast, and never hang or crash.

The screen keeps two pieces of state in plain fields: `filePath`, which is where the camera writes its picture, and `select`, which says which slot the picture belongs to. Slot 3 means the face photo, and that photo leads to the face compare and then to apply. Neither field is saved. If the system destroys the activity while the camera is in front, `onActivityResult` runs on a fresh instance. That instance has a null path and a zero `select`, so the photo ends up nowhere or in the wrong place. I will write both fields out in `onSaveInstanceState` and read them back in `onCreate` when a saved bundle exists. I will use the same keys as the ID screen, which needs the same treatment.

The save button sets `select = 3` before it checks the company and ID fields. When the check fails, `select` still says 3, and the next license or ID photo is treated as a face photo. The fix is to set 3 only in the branch that actually opens the face camera. There is a related problem in the face path. It adds the "data:image/png;base64," prefix before it tests `base64File` for null, so that test can never be true. I will move the null check ahead of the prefix so that the "图片出错" toast can actually show.

The network callbacks assume `json` is never null. In `getAccountAuditInfo` and in `apply`, a failed request logs `json` and then parses it, and `baseInfo.getCode()` fails on the result. The audit-info path also leaves the progress dialog showing. For both I will return early on a null `json`, show the error's message, and, for audit info, close the dialog. This probably relies on the HTTP layer passing a non-null `error` whenever `json` is null, which I should check. The recognition request has a similar gap. When the catch block swallows an exception, the dialog keeps spinning, so I will close it and toast "识别失败".

Inside the hand-written multipart `post`, a code other than 200 reads the error stream. That stream can be null when the response has no body, and reading it then throws. I will return an empty array in that case, as the SSL catch already does, and I will update the doc comment to say so. The file-to-bytes helper closes its stream only on the success path. A try-with-resources block closes it on every path.

After a successful apply, the code looks up `MainTabActivity` through `ActivityStackManager` and calls `updateAuth` on it directly. If the app was restored onto this screen, nothing has pushed the main tabs, so the lookup returns null and the call crashes. I will guard the call so that the toast, `removeActiviy` and `finish` still happen, and the comment will say that the auth state is then simply not refreshed. The Qiniu upload callback only logs a failure, so I will also show "上传失败" there.

Tests should cover the same ground as the ID screen tests. One should start the camera, recreate the activity, deliver the result, and see the picture land in the right slot. Another should tap save with fields missing, then take a license photo, and check that it is not face-compared. Another should apply with `MainTabActivity` popped from the stack and expect "认证完成" with no crash. The last should stop the backend and check for a toast and a dismissed dialog, for example "识别失败" after a recognition attempt.